When the paywall screen lands in an error state, it draws nothing and closes right away. But the close callback fires again on every recomposition while the error state persists. The callback should run only once per error state, so the close action isn't repeated.

In FensaVoScreen, the PaywallState.PaywallError branch calls onCloseClicked directly in the composable body. That makes it a side effect of composition. Any recomposition while the state is still the same error invokes it again, and recompositions can happen for many unrelated reasons. A close callback that navigates back or finishes a screen could end up running several times. I'll move the call into a LaunchedEffect keyed on state. It then runs once when the error state enters composition and again only if the state changes to a different value.

Keying on state rather than Unit matters. A new, unequal error value should trigger another close, while an equal one should not. Whether two errors compare equal depends on how PaywallError is defined, which still needs a look. The only other change needed is the LaunchedEffect import. A Compose test should confirm that recomposing with an unchanged error state calls onCloseClicked exactly once.